The event-status helpers that turn scope flags into names like "attending" or "interested", and back again, sit in a catch-all event extensions class next to unrelated list and friend code. The names around them also disagree. The attendees scope's flags are read through an accessor that does not say "flags". Building an explore category key goes by two different names depending on the caller. I want the status conversion to live on its own in the app.chat package, the accessors named consistently, and one name for the category key. Pagination keys and DAO deletes must come out exactly as they do today.

Right now `NextPageMarker` builds its attendee pagination keys by passing a scope's `getCode()` through `EventExtensionsKt.toStatusName`. The search variant first reaches the scope through `searchScope.getAttendeesScope()`. `exploreCategoriesKey` calls `IRLExploreCategories.Companion.buildKey`, while `ExploreCategoriesDao` forms the same kind of id through `buildCategoryId`. Its comment says that id must stay in step with how ids are formed elsewhere. Two names for what is probably one operation invites the two drifting apart, so I'm collapsing both onto `categoryKey`.

I'm moving `toStatusName` and `toStatusFlags` into their own Kotlin file as extensions on `Int?` and `String?`. A `@file:JvmName("EventStatusKt")` lets Java callers like this class and `AttendeesScope.getDisplayName` keep calling static methods. I'm deleting the old copies from `EventExtensionsKt` rather than leaving delegating wrappers, so there is only one path. The semantics must carry over exactly. The bits are checked in priority order 4, 16, 128, 64, so flags 20 still gives "attending". Null or no matching bit gives null, and `toStatusFlags` maps null or unknown input to 64 and "created_parent_invite" to 4. The renamed accessors `getScopeFlags` and `getSearchScope` need the matching changes in the scope classes. Every other caller of the old names still needs a look.

The null paths are the subtle part. In `forAttendees` a null scope skips `toStatusName` entirely, and the comment says the key then ends in "All". In the search path a null code still goes through `toStatusName`, which returns null for null, so the result is the same. Tests should pin down three things. First, the key strings for each status and for null scopes are the same as before. Second, flags 20 gives "attending". Third, the DAO's delete targets the same id that `exploreCategoriesKey` embeds for an empty, filtered category list.